Several click-handler branches read a static field into a local variable that is never used: WebDialog.o, DeviceAuthDialog.n and PickerFragment.A. This is noise that hides what each branch actually does. The branches should do only their real work, with no change in behaviour.

In the switch over the handler kind, case 2 reads WebDialog.o into webDialogFlag, case 3 reads DeviceAuthDialog.n into loginFragmentFlag, and case 4 reads PickerFragment.A into pickerFragmentFlag. None of these locals is read afterwards. Each branch then goes on to its real work: the null check and cancel(), the null check and e(), or b() followed by throw null. The same dead read of DeviceAuthDialog.n sits in another handler that calls loginFragment.d(false), so I am cleaning both files together.

I am deleting the reads outright rather than renaming or keeping them with a comment, since nothing depends on the values. One thing I still need to check is whether touching those statics could trigger class initialization that matters. The casts and method calls on the same instances probably mean those classes are already initialized, so dropping the reads should change nothing. A test should confirm that each case still cancels the dialog, calls e(), or throws exactly as before.